The search background tasks use terse, cryptic local names for their database table objects, such as `at`, `vt`, `mrt` and `ezt`. These are hard to read and easy to confuse. Rename them to descriptive names so each task's database handling is clear at a glance. Behaviour must not change.

In `AddressSearchTask.doInBackground`, the local `at` holds an `AddressVirtualTable` opened on the main database file. It checks `isTableExistsWithoutCreating` to pick between `searchAddressVirtualTable` and `searchAddressTable`, then calls `closeDatabase`. The name `at` says nothing, and the sibling tasks have the same problem with `vt`, `mrt` and `ezt`. I rename it to `addressTable`. In the marker task I use `virtualTable` and `markersTable`, and in the save task `searchTable`. This keeps the names consistent across the tasks.

This is a pure rename of method-local variables, so no signature or caller changes. I must catch every use of each variable, including the `finally` block in the save task and the close calls on both branches of the marker task, so that none are left dangling. Nothing else should change: control flow, the close order and the transaction handling stay the same. The existing search and save tests should pass unchanged. A compile plus one search for address and one for markers is probably enough to confirm it.